The terminate/disconnecting call state only needs to start leading RTP through the call manager, yet it depends on the whole CallManager class. Its dependency should be narrowed to just the leading-RTP capability. That decouples the state logic and makes it easier to test and to substitute in isolation.

Right now TerminateDisconnectingState imports app.contacts.ui.CallManager and keeps the result of cctx.getCallManager() in a CallManager local. The only use of that local in this block is startLeadingRtp(false, localAddress), with the local address taken from the call intent factory. Tying the state to the concrete manager pulls in everything else that class carries. I plan to declare the local as LeadingRtp from app.contacts.ui, a narrow type exposing startLeadingRtp. I am not writing a wrapper or a separate accessor. The call itself does not change, and it still runs before the answer decision, on both paths.

Outside this file, LeadingRtp has to exist with a matching startLeadingRtp signature. CallManager probably has to implement it, or getCallManager() has to return something compatible. I still need to check the other callers of getCallManager() to see whether they depend on more than this. A test should hand in a stub LeadingRtp and confirm that startLeadingRtp is called with false and the local address, on both the answer path and the non-answer path.